When the server locator is given only a local port, with no local host name or with the default one, connecting still tries to bind to an address derived from that missing or default name. Such connections can fail or bind wrongly. Setting only a local port should bind that port on any local address.

The locator decides to bind when fLocalPort is non-zero or when fLocalHostName is set to something other than ServerInstanceLocatorPropertiesParser.kDefaultLocalHostName. In the bind branch it always calls InetAddress.getByName(fLocalHostName), even when the port alone triggered the bind. With a null name, Java resolves this to the loopback address, so a socket bound there probably cannot reach a remote fHostName. With the default name, the placeholder gets resolved as if it were a real host, which may pick the wrong address or fail to resolve at all.

I keep the bind condition as it is and only pick the local address inside the branch. I reuse the same null-or-default test and pass a null InetAddress in that case. The four-argument createSocket treats null as "any local address", so only the port is bound. I prefer this over splitting the factory calls further because it keeps one call site. A test should check that a port-only configuration, with a null or default host name, reaches fSocketFactory with a null address and the configured port. It should also check that an explicit host name is still resolved and passed through.